The autosave test only checks that every online player's thirst value is written when the autosave runs. It says nothing about the autosave log line. Autosave should stay silent in the server log normally. It should log "[Hydration] Autosaved thirst data for all online players." only when debug mode is on, so routine saves don't flood the console.

Right now autosaveWritesEveryOnlinePlayer sets Alex's thirst to 50 and ticks to 5999, where nothing is saved yet. One more tick then makes the saved value match the live thirst. The test never looks at what the plugin logs, so a noisy autosave, or a debug message that never appears, would pass unnoticed. I want to pin both sides. I'll attach a java.util.logging Handler to plugin.getLogger() that collects each record's message into a list.

After the first autosave the list must be empty. Then I toggle debug with "cmd console thirst debug" and advance another 6000 ticks to reach the next save. Only then do I expect exactly one entry, the "[Hydration] Autosaved thirst data for all online players." line. That means the toggle itself must not log through that logger, or the exact-list assertion would fail. That still needs checking in the debug command. I'll remove the handler before the final assertion so nothing logged afterwards ends up in the list. I'll also rename the test to describe the debug-only logging.